Static map images are always requested straight from a fixed Mapbox host. That ignores whatever endpoint the app is configured to use, so these requests can't be routed through the app's own backend or proxy. Static map URLs should instead be built on the app's configured endpoint.

Right now buildStaticMapsUrl starts every URL with a hardcoded BASE_URL constant that holds a full Mapbox host plus the styles path. It then appends the map type, the map options and the size. No matter how the app is set up, the request goes to that one host. Tickaroo.getHttpConfig() already provides the app's configured endpoint, so I want to build the URL from getEndpointUrl() and keep only the path part, "/styles/v1/mapbox/", as a constant. This is better than making the full URL configurable on its own, because the map service then follows the same endpoint as everything else.

Because the path starts with a slash, I need to confirm whether getEndpointUrl() can end with a trailing slash. If it can, we'd get a double slash. The backend probably also needs to serve or proxy this path, which is outside this class. A test should check that the URL built from a known endpoint starts with that endpoint followed by the styles path and the map type.